The API singletons such as ThemeApi start every request with `Task.a(...)`. That name says nothing about what it does. Elsewhere the same letter also means a continuation method and an executor field, and results are read through `task.f()`. A new reader cannot tell from these call sites that the request runs off the calling thread. The class doc has the same problem. Every request method should use descriptive Task names that say the work is started in the background. Behaviour must not change, and the names should match across all API classes.

Every public method in ThemeApi follows one pattern. It builds a Callable, either as an anonymous class or as a lambda that delegates to a private static fetch method, and returns whatever `Task.a` gives back. That covers getThemeHome, getDaysPunch, getMiCoin, getUser, getBookChapters, getQuestion, postAnswer, getChapter, getMedals, getMedalPage and getBookPopUp. The class Javadoc also explains the pattern in terms of `Task.a`. Nothing in the request bodies is wrong; the problem is only that the code is hard to read.

The root cause is in the Task class, whose single-letter members carry several meanings. In TaskApi, `a` appears three ways: as the static factory that starts a Callable, as the instance method that chains a ResultCallback, and as a static executor passed to that chain. Results there are read with `f()`. When one identifier means three things, a reader cannot tell which thread a callable runs on, and a misplaced continuation is easy to miss. Task now offers descriptive names: `callInBackground` for starting work, `continueWith` for chaining, `BACKGROUND_EXECUTOR` for the executor and `getResult` for reading the value. So the fix is to use those names at every call site.

I am renaming at the call sites rather than adding a small helper inside ThemeApi or keeping `a` as an alias. A helper would hide the unclear name in one class but leave it in TaskApi, RemoteApi, BookApi and the rest. An alias would let the old and new spellings coexist indefinitely, which is the confusion I want to remove. A straight rename is mechanical, each method keeps its Callable exactly as it is, and the Javadoc can name the real method so the description matches the code.

Because the request bodies are untouched, the edge cases are about form rather than logic. The typed null maps, the `requestWithRetry` call in getUser versus the `requestOnce` path its neighbours use, and the HashMap construction in getBookChapters, getQuestion and postAnswer all stay the same. The lambda-based methods still capture their arguments. getChapter's parameters are declared final. getMedalPage and getBookPopUp capture plain parameters that are never reassigned, so they remain effectively final and still compile. The `call()` signatures are unchanged, so checked exceptions still flow into the returned Task as before.

The same rename has to happen in TaskApi, RemoteApi and BookApi. TaskApi's enum-dictionary sync is the most delicate spot. There the continuation becomes `continueWith` with `BACKGROUND_EXECUTOR`, and each `task.f()` read becomes `getResult()`. That method keeps skipping the write when the response is null, when the code is not 1, or when the data list is empty. It keeps saving the rows and the new timestamp inside one transaction. Beyond those files, any UI code that chains on these Tasks or reads their results probably uses the old letters too, and still needs a look. One missed site would fail to compile only if the old names are really gone from Task, so I should confirm that.

For verification, the first check is that the project compiles with no remaining `Task.a(`, `.a(` continuation or `.f()` uses against Task. A unit test on ThemeApi should pin down that a method such as getMedalPage returns a Task. That Task's `getResult()` should equal what the stubbed request returns, the Callable should run on a thread other than the caller's, and an exception thrown by the request should surface as the Task's error rather than escaping the call.